The splash screen can hang forever. When an app-open ad is expected but turns out not to be ready at the moment it should be shown (for example because it has expired), nothing is shown and the app never reaches the main screen. The splash should always hand over.

In SplashRunnable's run, inside the branch where ads are not disabled, the inner code either shows SplashOpenAds.appOpenAd with a SplashAdShowCallback or, if no ad is loading and none is available, starts AppOpenAd.load with a SplashAdLoadCallback. After either path the method just ends. The show path probably moves on through its callback. The other paths have no follow-up at all. That covers an ad that expired between the outer check and this one, and an ad that is still loading. In those cases the splash stays up with nothing driving it forward. The sibling else branch, where ads are already disabled, already starts Act_Main and finishes, so that is the behaviour I want to match.

I'll return right after show() so the callback keeps control. On every other path I'll set SplashOpenAds.isAdDisabled to true and start Act_Main, then finish loading2, just as the no-ad case does. I still let the reload kick off, since it is cheap, but I don't wait for it. What SplashAdLoadCallback does if that load finishes after the splash has already gone still needs a look, because it may try to show or navigate again. A test should check that when isAdAvailable() is false, Act_Main starts exactly once. It should also check that when an ad is shown, Act_Main is not started directly.